The network calls pass bare numbers such as 1001, 1002 and 1003 as the second argument to doNetWork, and the comments around them call these "tags" or "request codes". They actually choose the HTTP method. That misleads anyone reading or writing callback code. The calls should say plainly which method each request uses, and the comments should describe the method and where the reply's request code really comes from.

Right now checkVersion2 passes 1002 and the version upload passes 1003 to doNetWork. The comments say checkVersion2 is "always tagged 1002, not requestCode", which suggests the number identifies the reply. It does not. The number selects the HTTP method. The ProTrainPlanLogic comment lines up 1003, 1001 and 1004 with set, get and delete, which points to PUT, GET and DELETE, with 1002 as POST. The value a callback sees is ResultCode.REQUESTCODE, which checkVersion2 sets and doNetWork keeps with the request. I'll pass named method constants on OkHttpClientUtil (GET, POST, PUT, DELETE) in place of the literals. I'll also rewrite the comments: checkVersion2 always sends a POST whatever requestCode is, and the upload sends a PUT and leaves REQUESTCODE untouched. Only renaming or fixing the comments would leave the magic numbers for the next caller to copy.

The constants have to keep exactly the old values, or every request changes method without anyone noticing. I still need to confirm them in OkHttpClientUtil. The same literals appear in ChatLogic, HomeLogic, HomeFragLogic, FriendLogic, RankLogic and ProTrainPlanLogic, so I'll convert those calls and their comments too. ChatLogic's note about sharing code 1002 with checkVersion2 becomes a note that it doesn't set REQUESTCODE. A test should check that checkVersion2 issues a POST and sets REQUESTCODE to its argument, and that the upload issues a PUT without changing REQUESTCODE.